The terminal menu's data layout and actions rely on bare numbers that repeat values already defined elsewhere: the quest block offset restates the order block start as 12, ingredient counts are clamped to a raw 32767, and the screen's land-refund button sends a bare 1. If any of these shift, the menu and screen silently drift apart. The menu and screen should refer to one named value for each, and in-game behaviour should stay exactly the same.

The data array packs a header region, then one row per supply order starting at ORDERS, each ORDER_WORDS wide (remaining, two ingredient counts, status), then the guidance slot at QUESTS - 1, then the journal entries. QUESTS is computed as 12 plus the order rows plus one, while the rows are written from ORDERS. The two only agree because ORDERS happens to be 12. If someone grows the header and bumps ORDERS, the guidance slot and journal indices would overlap the last order row. I derive QUESTS from ORDERS so the layout has one source. The ingredient clamp uses 32767, which I take to be the limit of a short, probably because container data is synced that narrowly. Writing Short.MAX_VALUE says why the cap exists. Both replacements have the same value as the literals they replace, so the synced numbers do not change.

The screen's land-refund button calls send(1), which has to match whatever id the menu's button handler dispatches on. I give the menu a public LAND_REFUND constant and have the screen send that. The constant must keep the value the handler already treats as the refund, and the handler should compare against the same name. Other bare send ids in the screen probably deserve the same treatment, but that needs a look. A test should pin that the guidance slot sits directly after the last order row, that an available count above the cap arrives as Short.MAX_VALUE, and that pressing the refund button still triggers the refund.